After a successful login, the synchronisation that starts immediately does not run as a logged-in session, so scanned badges do not upload and leads do not fill in until later. Login should leave the app authenticated before that first sync starts.

In the login task, the background step reads the zone id from the server response and stores it with Profile.setActiveScanZone. It then calls Profile.restartSynch(Profile.barcodeDbHelper) and saves settings. The authenticated flag is set only afterwards, in the post-execute branch when success is true. So the sync started at login begins while Profile still reports the user as not authenticated. It is probably checking that flag and skipping the upload or the fetch, which is why the first sync after login does nothing useful. I want to set Profile.setAuthenticated(mContext, true) right after the zone is stored and before restartSynch, and drop the later call. That ordering fixes the race at its source. Delaying the sync until post-execute would also work, but it would move more logic onto the UI path.

One thing still needs a look. If any later step in the background work can fail after the flag is set, the flag should not stay true on a failed login. I should also confirm that mContext is fine to use from the background thread. A test should log in and then assert that Profile.isAuthenticated is true, that the active scan zone is set, and that the zones call and the following sync reach the server. It should also confirm that a wrong password or empty fields leave the app unauthenticated.